The bottom menu of the portrait note editor has been reworked so that each entry (text, picture, sticker, paint, code) and the text switch is a single view, and the old wrapping layouts are gone. The editor's code still points at the old layouts, so it no longer builds. Clicks on the menu entries, and the grey highlight shown while the fonts, QR code or sticker dialog is open, need to work on the new views. The print preview should also save its bitmap through the shared image-saving helper that the other screens use.

Right now `NotePortraitActivity` references `binding.menuTextLayout`, `menuPictureLayout`, `menuStickerLayout`, `menuPaintLayout`, `menuCodeLayout` and `switchText`. `initListeners` registers them with `RxViewHelper.setOnClickListeners`, together with the title bar's left view, the up/down buttons, draft, print, save and the content root. The fonts dialog, `showQrDialog` and `showStickerDialog` set `bg_f5f5f5_corner_5` on the matching menu entry when the dialog shows, and reset it to transparent on dismiss. The sticker dialog also adjusts the sticker bar margin and scrolls to the lowest sticker. The menu layout no longer has those container ids, so these binding fields no longer exist and the activity fails to compile.

The fix is to point every reference at the views that now carry the menu entries: `tvMenuText`, `tvMenuPicture`, `tvMenuSticker`, `tvMenuPaint`, `tvMenuCode`, plus `tvSwitch` for the switch. I could bring back wrapper ids in the XML so the Java stays as it is. But the landscape activity is moving to the same `tvMenuText`/`tvMenuCode` naming, and keeping both screens on one naming scheme is worth more than a smaller edit here. The other members of the listener list (`titleBar.getLeftView()`, `btnDown`, `btnUp`, `ivDraft`, `ivPrint`, `ivSave`, `layoutContentRoot`) keep their names.

One side effect needs care. The highlight drawable and the click target are now the text view itself, not a padded container. The tappable area and the tinted area therefore follow the text view's bounds, so its padding in the layout probably needs a look to keep the corner-5 background looking right. The `onClick` handler in this activity probably dispatches on view ids. I still need to check that its cases match the new ids. If any case still uses an old id, the compiler may not catch it, and tapping that entry would silently do nothing.

For `previewImage`, the bitmap from `buildPreviewBitmap()` goes through `ImageUtils.saveToCache`. The other screens are consolidating on a single async save call that returns the file path to a `ResponseSubscriber<String>`. `TemplateEditActivity` moves from `saveBitmap` to it, and `DraftsPicActivity` moves from `saveBitmapAsync` to it. So I switch this call to `saveBitmapToFileAsync` as well. The subscriber's `onSuccess(String data)` still receives the path and builds the `PrintConfig`. What I still need to confirm is whether the old cache method wrote to a different directory. If it did, any cleanup or sharing that assumed the cache location may need adjusting.

Beyond this file, the layout XML must define the new ids, and every other caller of the old `ImageUtils` save methods has to move over before those methods can go. Some of those callers are in the landscape note screen, the template editor, the drafts preview and possibly others. The landscape activity's paper-size radio buttons move under `layoutTextPrintWidth`, and the template editor's recycler and list bindings gain an `m` prefix. Those are parallel renames, not something this file depends on.

A test should tap each of the five menu entries and the switch and check that the expected action runs. It should open the fonts, QR code and sticker dialogs and check that the matching text view gets the `bg_f5f5f5_corner_5` background while the dialog is showing and turns transparent after dismiss. For the sticker dialog it should also check that the bar margin is set and then restored. Finally, it should trigger the preview and assert that the print flow receives a non-empty file path.